The student class-list request no longer matches what the backend expects. The presenter describes its arguments as studentId, termId, yearTime and courseNature, and the contract describes them as token, userId, page and pageSize. The backend now wants a bn and api pair plus a customer id and a genre. Callers need one clear meaning for these arguments so the list loads correctly.

Right now appNewGetClassListForStudent takes two Strings and two ints and passes them in the same order to the service method of the same name. It subscribes on io and delivers the List<AppClassNewBean> on the main thread. The presenter and its contract use the same types but name the parameters differently. That is why no one can tell what a caller should actually pass. The request now has to carry bn, api, customerId and genre, the same way the sibling presenters are being moved to bn/api/customerId. Because the types keep their shape, I can rename the parameters and doc comments in both the presenter and the contract rather than add an overload or wrap the old signature.

The catch is that callers still passing studentId or termId will compile without complaint and send the wrong values. So I need to find every call site and check the values it passes. I also need to check that the service interface's parameter names and order match. A test should pin down that the service receives bn, api, customerId and genre in that order, and that the resulting list reaches the view.